Drop the "no notices" placeholder image from the notice board. The notice screen should show only the back button and the list of notices, with nothing extra appearing when the list is empty. The activity, its view binding and the side-menu tests should all agree on this.

Today the Notice activity toggles binding.emptyimg after each successful response: it becomes VISIBLE when noticeList is empty and GONE otherwise. ActivityNoticeBinding treats emptyimg as a required ImageView, so bind() throws if the layout lacks it. SideMenuScreensTest checks this in two places: the welcome-notice test asserts the image is GONE, and noticeWithNoneShowsTheEmptyImage clears the server's notices and waits for the image to become VISIBLE with zero rows in noticerv. Removing the image from the layout alone would break binding, so the view has to go from the layout, the binding field, the constructor and the bind() lookup together.

In Notice I also drop the visibility toggle and the android.view.View import, which has no other use there. The list refresh through notifyDataSetChanged stays as it is. In the tests I remove the GONE assertion and the empty-list test as a whole. I don't keep that test to check only childCount, because it waits for the image to appear and has no other condition to wait on. The remaining notice test still covers content and date rendering. It is probably worth a check for any other reference to R.id.emptyimg, such as another layout that uses the same id.